The Matomo helper's tracking calls use single-letter method names such as b, c, d, m and n. Nobody can tell from reading it whether a call records an event, a screen view, a name, a user id or a new session. The helper should call the Matomo tracking API through its named methods. The analytics it sends should stay exactly the same, and anyone checking what is recorded on login, logout, sorting or custom dimensions should be able to read it straight from the code.

Right now every tracking path goes through TrackHelper.track() and chains letter-named calls. The same letter means different things depending on the builder it is called on. In trackEvent, d follows b(category, action), so it sets the event name. In trackCustomDimension and trackLogin, d is called directly on track(), which reads as a screen view. b opens an event on the track builder but adds a value on DimensionQueue. c dispatches to the tracker, m returns the tracker with a user id set, and n starts a new session. The plan is to map each call by its receiver to event, name, screen, with, add, setUserId and startNewSession. Copying letters across contexts would turn a screen hit into an event name, so each one has to be mapped by where it is called.

Ordering matters and must stay as it is. The DimensionQueue has to be filled before the screen call that follows it, and trackLogin must start the new session before sending "/login" with the user id. Other callers such as MainActivity chain calls in the same style, for example screens(...) followed by a dispatch with the user id, so they need the same treatment. The rest of the project probably still needs a look for similar calls. A test against a mocked tracker should pin down several things. trackAction should send an event with only category and action. trackEvent should add the name. trackCustomDimension should attach the dimension to the screen hit. Login should begin a new session and carry the username.